The two abstract hooks on StatsViewModel, loadItems and saveItem, have generic names that hide what they really do. One returns the running timers and the other saves the entity's name. Readers of FetchDataCoroutine and the subclasses have to dig to understand them. The hooks should be renamed to say their purpose, with no change in behavior.

In StatsViewModel, loadItems(TimersState) is implemented by SkillRecordsViewModel and SkillGroupViewModel. In SkillRecordsViewModel it returns at most the one running timer of the skill. In SkillGroupViewModel it returns the running timers of the group's skills. FetchDataCoroutine then sums each timer's elapsed time up to now. saveItem(String, Continuation) saves only the name, together with whatever goal is currently picked. The word "items" suggests arbitrary list data, which is misleading. I'll rename the hooks to runningTimers and saveName rather than add comments, because every call site then reads correctly on its own.

This is a pure rename. Both subclasses' overrides, the loop variable in FetchDataCoroutine, and the Kotlin saveNameTask along with its KDoc all need updating. Any other subclass or caller of these methods elsewhere in the project still needs checking so nothing stays bound to the old names. Tests should keep pinning the same results. That means the summed duration is zero when the list is empty, and saving still passes a null goal when none is loaded.